The app doesn't compile. View lookups across the adapters, the progress dialog and the view-binding classes point to `R.ViewIds.*`, and Android's generated resource class has no such nested class. Every view-ID reference needs to resolve against the standard generated IDs so the project builds and these screens can show their items.

In `CategoryVipAdapter.getView`, when there's no view to recycle, it inflates `item_vip_category` and fills the holder's `imageView`, `tvName` and `tvPrice` through `findViewById(R.ViewIds.item_category_*)`. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and the build fails here. The same bad prefix shows up in `CommodityCategoryAdapter`, `ExclusiveAdapter`, the koi-card adapters, `MallAdapter`, `CustomProgressDialog` and the `_ViewBinding` classes. I'll fix each one to `R.id`, keeping the ID names as they are.

Adding a `ViewIds` alias class or editing the generated `R` isn't worth it, since `R` gets regenerated on every build. Each ID name still has to exist in its layout. For example, `item_category_image` needs to be declared in `item_vip_category`, or `findViewById` returns null and `getView` fails later. A full project build should then succeed. A small test that inflates each item layout and checks the holder fields aren't null would lock this in.